The collection screen has no test for two journeys. First, tapping the writer's avatar on a collected book should open that writer's profile. Second, when the reader uncollects a book from its detail page and comes back, the book should be gone from the collection list. Regressions in either one would slip through unnoticed. A test is wanted that walks both journeys against the server and checks that the list ends up empty.

The existing collection tests already tap rows and read the intents that get started. One of them opens an idea from the materials tab. None of them touches a book row's avatar, and none covers a book leaving the list after it is uncollected elsewhere. I want one scenario that ties J47 to J40 and J46. A writer publishes a book. The reader collects it through the Collect/bookCollectAdd call. The reader then opens CollectionActivity and waits for the novels tab to hold more than one child, which is probably the row plus a footer.

Clicking R.id.iv_user on the first row should start UserDetailActivity with the writer's encryptId. The test asserts the class name and that extra directly, so it does not need to launch the profile. For the second half, performItemClick on the row yields the detail intent. I start BookDetailActivity from that intent and wait until ll_collection is selected, so I know the server state has loaded. Then I tap it and wait for the del_collect_book_success toast. After that I press back and hand the result back to the collection screen. The check is that the adapter count minus the footer views is zero, so footers do not count as a leftover row. If the list only refreshed on its next start, this assertion would catch it.